The type that trainers hand back for each question is named TrainerIncentiveModel, which does not describe what it holds. It should carry a clearer name, used consistently by every question source. Then code that produces or consumes questions reads honestly, and new generators follow the same convention.

Every QuestionSource implementation, this quiz generator included, declares nextQuestion() as returning TrainerIncentiveModel. It caches the last result in a field of that type and builds each question by calling its constructor with subject and answers. The name suggests a motivational model rather than a question payload, and the interface ties every generator to it, so I rename the type to FormattedText instead of adding an alias or a wrapper that would leave two names in use. This is a pure rename: the constructor keeps its subject and answers parameters, and the repeat-until-different loop still compares against lastResult by equality.

The interface, every generator (SentenceGenerator, VerbQuestionGenerator, RandomQuestionSource and the rest) and the class declaration all move together, or the build breaks. Consumers of nextQuestion() probably need the same update and should be checked. Existing tests only need the type name changed, and should still confirm that two consecutive questions differ.